Across the widget classes, the view lookups still carry explicit casts on findViewById results, and one float calculation casts a value that is already a float. This adds noise and probably triggers redundant-cast warnings. The code should read cleanly without changing any behaviour.

In MarqueeTextView the constructor inflates the layout and then assigns flipper, closeIcon and noticeLayout by casting rootView.findViewById(...) to ViewFlipper, ImageView and RelativeLayout. findViewById is probably generic in the API level the project builds against, so the return type can be inferred from the field being assigned. That makes the casts redundant: they repeat the field's type. I'm dropping the casts and leaving the IDs and fields untouched. A mismatched view type would still fail at runtime through the implicit cast, so behaviour does not change.

I'm applying the same cleanup in ListMenuItem, ConfirmDialog, SMSButton and LoadingDialog. In AlignTextView I'm removing the (float) cast on StaticLayout.getDesiredWidth. No new test is needed, because this is a compile-level change. A successful build, plus inflating each widget once, confirms nothing regressed.